The playlist manager's broadcast receiver is out of step with the rest of the player. The activity, the service connection and the other receivers now share one vocabulary for play order, playback state, playlist comparison and the service call made after a playlist is handed over. This receiver still uses the older terms, so the project no longer builds as one piece. It should speak the same language as the rest, while loading or saving a playlist behaves as it does today. The user's saved repeat and shuffle choices must still win, and the service must still pick up the new playlist.

Right now the receiver handles two playlist manager broadcasts. One is PLAYLIST_LOADED; the other is a second branch whose comment ties it to a save request. Both branches follow the same steps. First they decide whether the service should be updated. That is true when audioService exists and either holds no playlist or holds one that isSamePlaylist says equals activity.playlist. Next they capture the activity's repeat mode and shuffle mode. They then take Audio77147_PlaylistManager.getCurrentPlaylist(), force the captured modes onto it and refresh the list and the shuffle icon. Finally they push the playlist into the service and call saveState. The load branch also refreshes the seek bar and, if playback is active and the service reports PlayerState.Paused, involves the actionHandler.

The problem is a vocabulary mismatch. Elsewhere the order type is PlayOrder, with the activity's updateShuffleIcon now taking a PlayOrder. Playback states are PlaybackState, as in AudioServiceReceiver. Playlist equality is matches, used by the activity and the cache sync task. The service connection calls refresh right after setPlaylist. This file still uses PlaylistMode, isSamePlaylist, setPlaylistMode, saveState and PlayerState, so it has to follow.

I will keep this a straight renaming and not reshape the logic. It is tempting to merge the two nearly identical branches into a helper, since they share the comparison, the mode capture, the override and the service push. But that would mix a behaviour-neutral rename with a refactor, and the load branch does extra work (seek bar, paused handling) that a shared helper would have to branch around. The local variable playlistMode can keep its name; only its type changes to PlayOrder. activity.getPlaylistMode() keeps its name too, since the activity and service connection still call it. For saveState I will use refresh, the call the service connection now makes after setPlaylist. I still need to check inside the service that refresh does what this receiver needs after a playlist swap, and not just assume the two are equivalent.

The edge cases must stay unchanged. If audioService is null, updatePlaylist stays false and the service is not touched. If the service has no playlist, matches is never called, thanks to the short-circuit on null. The modes are read before activity.playlist is replaced, so the user's preferences still override whatever the loaded file carries. The actionHandler path must still fire only on the Paused value of the renamed enum. I should also confirm that matches keeps the meaning isSamePlaylist had, including its behaviour when passed a null activity.playlist.

A test should send each broadcast in two setups. In one, the service holds a matching playlist. In the other, it holds a different one. The test then checks that only the first setup replaces the service playlist and triggers refresh. It should also check that repeat mode and play order after loading equal the activity's saved values, not the file's. With the service paused during a load, it should confirm that the paused handling still runs.